FeedBackActivity is out of step with the rest of the UI code. It still imports the old Anko click helper path, and it still fetches AccountService through the old class-extension lookup. The other screens are being moved to the shared logic-lookup function and the standard Anko coroutine onClick. This screen should match them so it keeps building alongside them.

FeedBackActivity wires its submit button through an `onClick` imported from `org.jetbrains.anko.a.a`. That package name is unclear, and the other screens in this sweep are dropping it for `org.jetbrains.anko.sdk25.coroutines.onClick`. The activity also gets AccountService with `AccountService::class.getService()`, imported from the logic package. The code around it is moving to a single lookup style. BindPhoneActivity and RecentlyGameFragment call the top-level generic `getLogic<T>()`, while other screens call `LogicRegistry.getLogic(X::class.java)`.

The top-level `getLogic<AccountService>()` is the closest fit here because it is also a short import-based call, so I use that rather than the `LogicRegistry` form. The `return@onClick` label inside the handler already names `onClick`, so the body can stay as it is under the new import. I still need to check that `getService` has no other callers before anyone deletes it. There is little to test: the screen should compile, and submitting non-blank feedback should still reach `resetPassword`, while blank or whitespace-only text does nothing.